Every request that carries the `tsysuserid` parameter hard-codes the literal "2065". This happens in the complaint-category request here and in the login, bind-phone, password, pay, goods-detail and user-center calls. Pointing the app at a different tenant means hunting down each copy, and one missed copy leaves requests inconsistent. The value should be defined once and used everywhere.

Right now GetComPlain builds its parameter map with `tsysuserid` set to the string "2065" inline. The same literal is repeated in LoginActivity (AppTelLogin and AppLogin), BindPhoneActivity, ChangePasswordActivity, PayPasswordActivity, PayActivity and GoodsDetailActivity. Nothing ties these copies together. Changing the tenant id, or keeping it consistent across the app, depends on editing every site by hand.

I'll hold the value in a single static constant, `TSYSUSERID`, in `StaticVariables` under the utils package. Every caller imports it and passes it where the literal was. I considered reading it from SharedPreferenceUtil the way `userId` is read. I'm not doing that, because the id is fixed per build rather than per user, and a preference lookup could return empty before anything has stored it. The constant should still be "2065" so that requests don't change. A check worth doing is that each request map still sends `tsysuserid` equal to "2065". A search for any remaining "2065" literal would show whether a site was missed.